The login screen's code is harder to read than it should be. In each method that fetches text from a web service, authentication, password recovery, favorites sync and songs sync, the reader variable has an unclear, inconsistent name. When the login response is saved locally, needless conversions clutter the insert. Other screens in the app are getting the same kind of tidying. I want this file cleaned up to match, so future maintainers can follow it easily. Login, password recovery and both sync downloads must behave exactly as they do today.

Four methods in the login activity share the same pattern. Each builds a URL from `Dominio` plus a PHP endpoint, opens a `URLConnection`, wraps its input stream in a `BufferedReader`, and appends every line to `str_cadena`. It then closes the reader and returns the string, and on any exception it ignores the error without showing a message. In all four the reader is called `Strinp`. It is unclear what that name means. It reads like a string rather than a reader, and its capital letter makes it look like a type. I want a name that says what the object does. `lector` fits the Spanish naming used across the rest of the class.

The rename is purely local. Each `Strinp` is declared inside its own `try` block, so nothing outside those methods can refer to it. I rename the declaration, the `readLine()` call in the loop, and the `close()` call in each of the four methods. Leaving any of these out would simply fail to compile, so the compiler catches a missed spot. I'm not restructuring the reading loop or the error handling here. The point is a cleaner name, not different behavior, and keeping the change small makes it easy to confirm that nothing else moved.

The second item is the local insert after a successful login. The values passed are `str_email`, `str_clave`, `arreglo[0]`, and `arreglo[1]` and `arreglo[2]` with `.toString().trim()`. `arreglo` is probably a `String[]`, likely split from the server response. Calling `toString()` on a `String` returns the same object, so it adds nothing. I drop it and keep `.trim()`, so the name and image stored stay exactly as trimmed as before. I should still check the declared type of `arreglo` to be sure. The compiler will also flag it if the elements are not `String`, because `trim()` would not resolve on them.

On edge cases: if an element were null, the old code would throw on `toString()` and the new code throws on `trim()` instead. The outcome is the same, since the exception lands in the same place, so the null behavior does not change. An array that is too short fails on the index access either way. Whitespace handling is unchanged.

The other activities are being tidied the same way. The search results screen drops `toString()` on its filter array, and several screens use simple class names in their `Intent`s instead of the fully qualified `com.melvofen` ones. There is also a removed duplicate `ProgressDialog` construction, a `Context.INPUT_METHOD_SERVICE` fix, and an adapter renamed to `NotasAdapter`. Apart from an `Intent` to `HM_Login`, none of them depends on this file, so this one stands alone. I'll keep it to the rename and the conversions and leave any restructuring out of scope.

Because nothing observable should change, a test should pin down that behavior stays the same. Logging in against a test server should store the same email, password, first field, and trimmed name and image as before. Password recovery should return the same text. The favorites and songs sync should return the same full response with the lines joined. If the server is unreachable, each method should still take its existing exception path rather than crashing.